On the monthly expense screens, typing an amount that isn't a plain dot-decimal number, such as "12,5" or "abc", and pressing the sum button crashes the app. If such text gets saved, the screen then crashes every time it is opened. Leaving with back sends the total from the last sum, not from what is currently in the fields, so the month summary can be wrong. Rows are also saved only on back, so leaving the app another way loses edits. The user should see a short "Ingresa Un Gasto Válido" message instead of a crash, and leaving should save the rows and report the current total.

Today sumar_gastos reads each of the 50 amount fields and passes any non-empty text to Double.parseDouble. Nothing catches the NumberFormatException. A comma decimal, a thousands separator or a stray symbol ends the click handler, and on Android that means a crash. sumar_gastos_entrar repeats the same parsing from onCreate, right after recuperar_item_entrar restores the saved texts. A bad amount that reached preferences therefore throws during onCreate, and the screen can no longer be opened. The stored value never changes, so the crash happens on every entry.

The simplest fix that fits this code is to wrap the whole body of each sum method in one try with a catch for NumberFormatException that shows a Toast saying "Ingresa Un Gasto Válido". I could validate each field, or catch around each parse, but that means touching 50 near-identical blocks twice per screen, on many screens. One catch per method gives the user a clear message and keeps the structure as it is. The cost is a partial state: when row 20 fails, dato_1 to dato_19 are already reassigned, but the label, pasar_numero and the zero-blanking are skipped. That is acceptable, because every dato_n is reassigned again on the next successful sum, and the displayed total simply stays at its previous value.

The second problem is the value sent back. onBackPressed puts pasar_numero under "Total_Gasto_Dia_5_3", and apart from the near-zero substitution there, pasar_numero is only set by the last sum or by clearing the list. Amounts typed after the last sum never reach the summary. I will call sumar_gastos_entrar at the top of onBackPressed, so the total sent matches the rows saved a few lines later. I use that method rather than sumar_gastos because it takes no View and plays no sound. It also blanks zero-valued fields before they are saved, which matches what a sum would do. If a field is invalid there, the Toast appears as the screen closes and pasar_numero keeps its older value. The existing near-zero substitution of 0.000001 still applies after the sum.

Third, rows reach SharedPreferences only through guardar_item_general_salir, which only onBackPressed calls. Home, an incoming call or the system killing the process all lose unsaved edits. I will override onPause to call super.onPause() and then guardar_item_general_salir. When the screen is left with back, this probably saves twice, once in onBackPressed and once on pause. That is harmless, since both saves write the same field contents. I need to check that guardar_item_general_salir does not depend on anything set only in onBackPressed, and that saving a half-typed field is acceptable. Any such text is now caught on the next entry instead of crashing it.

The same pattern repeats across the sibling month and day screens, so each one needs the Toast import, both try/catch wraps, the onPause save, and the sum at the start of onBackPressed where it applies. The comments also need to change. Several say the exception is uncaught, that saving happens only on back, or that exiting sends the last snapshot. Those statements will no longer be true.

For testing, I would enter "12,5" and press sum, then expect the Toast, no crash and an unchanged total label. I would seed a stored GASTO value like "abc" and check that the screen opens with the message. I would type amounts without pressing sum, go back, and check that the summary receives their total. Finally, I would edit rows, send the app to the background, kill the process, and confirm the rows come back on reopening.